The full-reservation receipt view model still overrides the old onError and onSuccess callback names on the payment-details callback adapter. These no longer match the adapter's result callbacks, so payment details and the generic error message probably never reach the receipt screen. It needs fixing to build and behave like the partial-reservation flow.

In PosFullReservationReceiptViewModel, the anonymous callback passed for payment details overrides onError and onSuccess, each taking a ServiceResult2<PaymentDetailsWrapper>?. The partial-reservation view model, which is being brought in line at the same time, overrides onSuccessResult and onErrorResult on FragmentCallbackAdapter. So the adapter's hooks are probably the *Result names, and the old overrides either fail to compile or are never called. I am renaming the two overrides and keeping their bodies unchanged. A null result or null data still publishes null to paymentDetails. Any failure still sets errorMessage to R.string.error_generic_error and shows nothing from the result. I am keeping the onFinally-style loading reset as it is.

The full-reservation fragment's bindViewModel override is also becoming initViewModel, so the two files need to change together. A test should drive the callback through success with data, success with a null result, and error. It should then assert paymentDetails and errorMessage, and check that loading ends false.